This utility file references names that belong to no public API. Several calls point at members whose names are unclear and that are not part of any public API. These are the saved-state owner lookup, the light status bar setter on API 30 and up, and the foreground-service start on API 26 and up. Other calls leave their types to inference. Compiled route code also calls ScreenScaffold with a composer and a changed-flags argument, and no such signature exists. The file should compile against the public AndroidX and Compose APIs. Runtime behaviour on every API level should stay the same.

Today, findSavedStateOwner walks up the view tree with generateSequence, and both its step and its mapping function are references whose names are unclear. The API 30 branch of setLightStatusBar calls androidx.core.view.H.a. The API 26 branch of startForegroundServiceCompat calls androidx.core.content.c.b. None of these is something I can rely on resolving. I plan to spell each one out with the public API it clearly means. The view walk steps to the parent while that parent is a View, reads the tag at androidx.savedstate.R.id.view_tree_saved_state_registry_owner, and keeps the first SavedStateRegistryOwner it finds. This matches the doc comment: the first non-null mapping wins, and the result is null if there is none. On API 30 and up I take the controller from WindowCompat.getInsetsController with the window's decorView and set isAppearanceLightStatusBars. The flag-based path below the version check stays as it is. The service start goes through ContextCompat.startForegroundService, and below 26 the code still calls context.startService.

A few other spots depend only on inference. In createEmojiConfig, Collections.singletonList(certificates) needs the type argument List<ByteArray>, so the request gets the nested certificate list it expects. In collectScrollCaptureNodes, kotlin.math.b.I returns something loosely typed. Its name is unclear, but I leave the call itself alone and cast the vertical range to ScrollAxisRange?. Later code can then read its maximum, since a candidate needs a positive maximum. The cast is nullable on purpose, because a node without that property has to keep falling through the candidate check. In popBackToRootScreen, Screen.ALL evidently does not type its elements as Screen, so I cast each one before reading route. The loop condition stays the same: pop until the current destination's route is one of the screen routes.

ScreenScaffold is the piece that needs new surface. Its content slot is currently handed KuwoRankComposables.content directly, and that does not fit Scaffold's content lambda. I can think of two ways out. One is to retype that object's field. That change touches another file, and I would still need a composable call site. The other is to pass a lambda that invokes placeholderContent with the padding values, currentComposer and 0 for the flags. That keeps the change inside this file, so I take it.

Separately, the route callback calls ScreenScaffold with a composer and an int. I add an overload with that shape that hands off to the two-argument composable through runComposable. Other files in this change use runComposable the same way for their compiled-call bridges, such as the search bar. The changed parameter is unused and gets a suppression.

The navController cast to androidx.navigation.E and the scrollBehavior type androidx.core.provider.c both stay as they are. I still need to check that placeholderContent exists on KuwoRankComposables with a signature that accepts the padding values, a composer and an int.

For tests, I would cover a few behaviours. The owner lookup should return the nearest ancestor's tagged owner and return null when no view carries one. The status-bar toggle on API 30 and up should flip the appearance flag both ways. Foreground start should be used at 26 and up, and startService below. popBackToRootScreen should stop at the first screen route.